LoopingVideoRow's orientation-aware constructor (variant 12) and its static play helper are typed against the wrong activity, provider and item types. They don't fit the types the rest of the playback code passes in. The class should accept those types and resolve OrientationViewModel through the lifecycle library's provider, so it builds and behaves correctly.

Today the variant-12 constructor takes a BaseActivity. It pulls the store, factory and extras from modelStore(), modelFactory() and creationExtras(), wraps them in a ModelProvider, and looks up OrientationViewModel by its qualified name. It fails if that name is missing. The activity type that actually exposes these accessors and reaches this constructor is probably BaseActivity4. ModelProvider is probably not the store/factory/extras provider I need, so I'll build androidx.lifecycle.ViewModelProvider. I'll write its fully qualified name so it can't clash with a local name. The lookup and its qualified-name failure path stay as they are.

The companion play(row, item) has the same problem. The item whose uri it reads, before casting row.host to ViewUri, should be PlayableItem8, not PlayableItem. I could keep the old signatures and cast inside, but that would hide the mismatch at every call site, so I'll correct the parameter types instead. PronounsEditor gets the same alignment, with its own item type and disposables.clear(). I still need to check the callers of play and of this constructor.

A test should construct variant 12 with a BaseActivity4 and check that the row reports variant 12 and obtains the view model. It should also call play with a PlayableItem8 and check that the item's uri is used.